The class Javadoc on MainActivity has one line that runs far past the width the rest of the comment keeps to. It is awkward to read in editors and diffs and will probably trip line-length checks. The comment should be rewrapped to a consistent width, and its wording should stay exactly as it is.

The Javadoc above MainActivity covers three things: the tab layout with the ad banner below it, section fragments staying alive like in a tab host, and screens such as details, a quote's news and the converter going on the back stack so their back buttons return to the section. The second line of that comment holds the next sentence too and is not rewrapped. It is now much longer than the first line and ends early with just "go on the back". This is purely a formatting problem. The text itself is correct.

I will reflow the second and third lines across three lines so each one roughly matches the width of the opening line. I will not change a single word. I will not touch the class declaration or its list of implemented listener interfaces. The change only affects a comment, so behavior stays the same and no test needs to change. At most, a style or line-length check would now pass on this file.